The speak settings and mode settings use meaningless accessor names. Toggles exposes isFlagOne, isFlagTwo and isFlagThree. The mode settings expose getPrimary and getSecondary. Anyone reading SpeakerService, ControlActivity, the mode dialogs or SpeechPlayer has to guess which flag means "speak when the screen turns on", which means "flip device" and which means "locker", and which mode is the live one and which is the saved one. Please give these accessors descriptive names across the app and its tests, without changing any behaviour.

Right now SpeakerService reads isFlagTwo to decide whether to start the ShakeSensorManager at startup. In the screen-state handler it reads isFlagOne to speak immediately when the screen comes on, and isFlagThree to open LockerActivity when the screen goes off. The language-change and stop handlers call getPrimary() on the mode settings to reconfigure or clear the mode that is playing. Nothing is wrong with the logic. The problem is that the names say nothing about what they hold, so the comments next to some call sites carry all the meaning.

I'm renaming the Toggles fields, constructor parameters and accessors to screenOn, flipDevice, locker and phoneCall. I'm also renaming getPrimary and getSecondary to getCurrentMode and getSavedMode, matching how the mode-choosing dialog's comments already describe them. I could have added comments or left the old names as aliases. A plain rename is cleaner, and it means the compiler catches every caller I miss. The order of the constructor parameters stays the same, so anything that builds Toggles positionally keeps its meaning. That includes wherever the settings are loaded, which I still need to check.

Every caller has to move in the same change. That covers SpeakerService, ControlActivity, ModeSelectDialog, ModeChooseDialog, SpeechPlayer, and ModesTest's assertions on getCurrentMode and getSavedMode. I also need to look at where Toggles and the mode settings are stored: if their field names end up in a persisted form, renaming them could break reading saved settings. The existing tests should pass unchanged apart from the new names, which shows the current and saved modes still resolve as before.